In the Humm top list, a row with a missing photo, song name, artist or album keeps showing the image or text of whichever earlier row last used that recycled view. Users can then see another song's cover or details next to the wrong entry while scrolling. Each row should show only its own data, and a missing value should leave that part empty.

In HummTopAdapter.onBindViewHolder, every field is guarded by a null check and written only when present. Nothing runs on the null branch, so a recycled ViewHolder keeps the imgBanner image and the txtSongName, txtArtist and txtAlbum text from its last bind. The comment above the block already admits this. The fix is to write every view on every bind. A null text field gets an empty string. For a null photo I call Glide.with(context).clear on imgBanner. That matters because a Glide request started for an earlier row may still be loading into the view, and clearing cancels it instead of letting it finish late. I considered loading the dashboard placeholder, as the horizontal images adapter does, but an empty banner fits "missing" better here.

The same pattern appears in the NZ top, favourite songs and random songs adapters, so I am changing them together. The comment gets updated to match the new behaviour. A test should bind a holder to a full row and then rebind it to a row with null fields. It should check that the texts are empty and the image is cleared. It should also check the "position.songname" format when the name is present.